Progress lookups for an upload batch do not show the files' current upload state. They should report each file's result as it stands now, including files whose upload is still running, so callers can poll a batch and see it advance before every file is done.

Today `putProgress` caches the list of `Future<UploadUrlResult>` under the upload id. It stores only the first non-empty list for a non-empty id that is not already cached. What sits in the cache is a set of futures, not results. A reader probably has to call `get()` to see anything, which blocks until the file finishes, or it only finds futures where it wants `UploadUrlResult` objects. I would rather cache each file's result object. `FutureRecordResult.value()` returns the result that the future updates in place, so one put at send time is enough, and `getProgress` then reads live state without touching the futures.

The cast assumes every future from the producer is a `FutureRecordResult`. I need to check that `send` only hands out that type, because anything else throws a `ClassCastException`. The guards stay as they are. `getProgress` and its callers probably still need a look, since they now get results instead of futures. A test should check that progress for an id shows intermediate and final states, and that a second `putProgress` with the same id leaves the cached entry unchanged.